A stuff type that sits under a parent, where that parent also lists it among its children, cannot be handled like an ordinary value. Hashing it, comparing two of them, or parceling it to hand it between screens probably fails instead of completing. For example, "Canapé" under "Salon" cannot be used this way, yet the sale and profile screens need exactly such types. Two equal linked types should hash the same, compare equal and be found in a set. A parceled type should read back equal, with its parent and that parent's children still readable.

StuffTypeModel carries an id, a list of TranslationModel names, a parent and a list of children, all set through setters. A category tree built from server data links both ways: the child points at its parent, and the parent lists the child. I still need to check how hashCode, equals and the Parcelable writing treat parent and children. If they follow those links, a child reaches its parent, then the parent's children, then the same child again. That loop never ends, and it probably overflows the stack the first time such a type goes into a set or a bundle.

The cure is to stop following the loop, not to break the links. For hashing and equality, I will compare what identifies a type, probably its id and translations, and not walk the whole graph. For parceling, I do not want to drop the parent outright, because the screens read the parent's name and its children after the round trip. So the parcel should write the parent once. It should keep the parent's children without writing the back-reference again, and then rebuild the link when reading. Marking fields as skipped would stop the recursion, but it would lose data the caller still uses.

Edge cases include a null parent, null or empty children, and a type with no id. Hashing and equality also have to agree, so that a HashSet lookup works on an equal but separate instance. Because the type is read back through Parcel.readValue with its class loader, it needs a working CREATOR. Other models that hold stuff types may need a look too.

The test builds two separate "Canapé under Salon" structures with the same ids and names. It checks that they have equal hashes, that they are equal, and that a HashSet holding one contains the other. It then writes one to a Parcel, rewinds it and reads it back. The result must equal the original, its parent's first translation must read "Salon", and that parent's first child must still read "Canapé".